Tickets in the "See also" related list show no age, because the modification time is missing when tickets are read from the appliance's JSON. Each related ticket row should show how long ago it changed, as the main ticket lists already do.

The converter that builds a ticket from a JSON object reads SUBMITTER_ID and SUBMITTER_NAME, then the priority and status numbers. It never touches TIME_MODIFIED, so dst.timeModified stays unset. Any row that works out a ticket's age from that field has nothing to show. The new test opens the see-also list for a ticket related to two others and expects each row's ticketage text to contain a digit. It fails as long as the timestamp is dropped.

I'll read TIME_MODIFIED the same way the submitter fields are read. If the key is present, take the string. If not, use null, so older or partial payloads still parse and don't throw. I'm not parsing the date here, since the age display probably handles that from the raw string. That still needs a look, along with how it copes with a null value.

The tests also cover the submitter info history counts and the tablet layout's see-also path. I need to keep those passing.